The currency dropdown in the catalogue toolbar is never filled from the customer lists, so a salesperson cannot show a product's price in a different currency. The choice should list each distinct currency the loaded customers use and start on the picked customer's currency. Picking another currency should reprice the open product detail, for example showing a rupee total in US dollars, so prices can be quoted in the buyer's own currency. The product-detail job test should cover this.

Today CategoryActivity has a static currencyTempArrayList, described as the list searched for the name matching the picked customer's currency, and a spinnerSelectCurrency that is only shown when CommonUtilities.isShowCurrency is set. Nothing puts the customers' currencies into it, and nothing reacts to a pick. CustomerSelectionFragment reads CurrencyName, CurrencyValue and CurrencySymbol for assigned and non-assigned customers but keeps them only on the customer models. I plan a static addCurrency on the activity. It adds each name once, together with its CurrencyNo and symbol in parallel lists, so an index from the spinner maps straight back. The lists are cleared in onCreate so a recreated activity does not stack duplicates. On a pick, the handler moves newCurrencyNo into oldCurrencyNo, stores the new number, name and symbol in preferences, and posts the name on EventBus. The open detail, and probably the cart, can then reprice from the old currency to the new one. That avoids refetching prices from the server.

In the productDetail test, after the metal-quality change, I check that the spinner reads "Indian Rupee" and the total reads "₹ 17231.00". Then I select the "US Dollar" entry, using its index in currencyTempArrayList, and wait for "$ 207.00". The repricing runs through the posted event and the detail redraws, so the test polls with until instead of asserting at once. How the detail rounds to whole dollars still needs a look on the fragment side.